After the app's start sequence (splash, then the loading/initialising screen) hands off to the main screen, pressing Back on the main screen returns the user to those start screens instead of leaving the app. Both the splash screen and the loading screen should close themselves once they have launched the next screen. That way Back from the main screen never lands on them again.

In the start test, the repeat launch through AppHost.startSplash() gives an AllInitilizedActivity whose download area is hidden (DownloadRelative is GONE) and which has already started another activity. Nothing calls finish() on it or on SplashActivity, so both stay on the back stack under MainActivity. The fix probably belongs where each of these activities starts its successor: call finish() right after startActivity. I prefer this to adding intent flags such as clearing the task on the MainActivity launch, because finishing is local to each screen and still works if some other path reaches the main screen. An edge case is the first-run path that shows the download area. There the loading screen must stay until the download finishes, and only then finish.

The test should pin down both screens. For the loading screen, I assert that the already-started instance isFinishing() after it has handed off. For the splash, I build SplashActivity with Robolectric.buildActivity(...).setup() and assert it is finishing right after setup. That check relies on the splash advancing straight away under Robolectric's main looper. If it waits on a delayed post, the test may need to advance the scheduler, which still needs a look.